The player screens configure the video player through builders that live in several different packages (playerbuilder, playeroption, playeroptions, option), and their setter names differ from screen to screen for the same setting. The course player activity still imports the builder from playerbuilder and uses the old set-style setters, so it is out of step with the shared builder in player.config that the other screens are moving to. The course player should configure its player through that shared builder while keeping exactly the same behaviour: controls hiding after 4000, touch enabled, the back and lock handlers, the button visibility and the playback, progress and clarity callbacks.

Today CoursePlayerActivity imports PlayerOptionsBuilder from playerbuilder and chains setDismissControlTime, setIsTouchWidget, setBackClickListener, setRotateWithSystem, setLockLand, setShowMoreButton, setLockClickListener, setVideoAllCallBack, setProgressListener and setClarityChangeListener before calling build(videoPlayer). The other player screens pull in their builders under several packages (CoursePlayerFragment also from playerbuilder) and use different names for the same options, such as setHideDelay or setHideControlDelay against setDismissControlTime. The shared builder in player.config names these options with a with prefix, so this screen has to follow it or it stops compiling once the callers all point at that package.

I am changing the import to player.config.PlayerOptionsBuilder and renaming each call to its counterpart: withDismissControlTime, withTouchWigetEnable (spelled that way in the builder, so I keep it), withBackButtonClickListener, withRotateWithSystem, withLockLand, withShowMoreButton, withLockClickListener, withVideoAllCallBack, withVideoProgressListener and withClarityChangeListener. I could add set-style aliases to the shared builder instead, but that would keep the mismatched vocabularies the consolidation is meant to remove. Calls that have no renamed form in the other screens, such as setNeedLockFull, setShowLanguageButton, setShowQuestionButton and setShowNoteButton, stay as they are. I still need to confirm that they exist on the shared builder and return it, so the chain keeps going. The arguments and listener objects stay exactly the same.

The chain sets the more-button option twice, first false and then true. Both calls become withShowMoreButton, in the same order, so whatever outcome the second call produces now should carry over. It is worth checking that the shared builder keeps the last value. A test should build the course player's options and check that the dismiss time is 4000, that touch is on, that lock-land is false, that the more button ends up shown, and that the back, lock, playback, progress and clarity listeners reach videoPlayer.